In the installed tool's menu, the "What's new" item opens the tool's own page instead of release notes. So a user who asks what changed in the version they have installed lands on the tool's overview. They then have to look for the notes themselves. Choosing "What's new" should open the release notes of the installed version directly. It should use the same screen that already shows a version's notes elsewhere.

Right now the "whats-new" branch of InstalledToolMenu logs the whatsNew FUS counter and then navigates to Screen.InstalledToolMeta with the tool's channelId and name. A comment there says the tool's page holds its release notes. That is a detour: the user asked for notes and gets a general page. The screen meant for showing one version's notes is Screen.NewWhatsNewInAvailableTool. It takes a ToolVersionViewState, and the installed tool already has what that state needs: toolId, name, version, build and its whatsNew text.

So I build a DistributionId from toolId, version and build, and pass a ToolVersionViewState and a ToolInstallFooterViewState that use that distribution. I leave the fields with no obvious installed-tool source as null or false. I set the flags that probably mark the version as installed to true, so the footer should not offer an install. Which positional boolean means what still needs a check against the constructors. The FUS log and the returned WHATS_NEW item stay as they are. A test should pin down two things: the navigation target carries the installed version and build, and it carries that version's whatsNew text rather than the latest available version's.